This is a small tidy-up in the DingWeiModel module, with no change in behaviour. The method that reads title, content and mode from the incoming options first declares the three locals with placeholder defaults and then overwrites them straight away. The batteryoptimization whitelist comment also carries a stray "*". Both are noise that makes the code harder to read.

The method first sets title and content to empty strings and mode to 0. It then assigns all three from obj.get("title").toString(), obj.get("content").toString() and a cast of obj.get("mode") to Integer. The defaults are never read before they are overwritten, so they do nothing. Declaring each variable at its assignment is clearer. It also makes plain that a missing key or a non-Integer mode fails at the same point as before. I am not adding null handling or fallbacks here, because that would change behaviour and is a separate decision. The errMsg assignment and the callback flow that follows stay as they are.

The comment above requestIgnoreBatteryOptimizations starts with "// *", which looks like a broken Javadoc fragment. I am reducing it to a plain line comment and leaving the wording unchanged. No other code depends on these locals' initial values, so nothing else needs updating. An existing test that passes title, content and mode should still produce the same callback result.